Remote executors can't be requested from a build's test distribution server yet. Today the client ignores the server, and the request carries no cap on remote executors and no wait limit. Builds should be able to use the server's agents, up to the configured maximum, and wait a bounded time for a connection and an answer.

Today ExecutorsRequest only wraps the TestAccelerationRequest and reports how many executors a provider should give. The remote provider needs two more values. One is the build's cap on remote executors, which is nullable because "no cap" is a real setting. The other is how long to wait for the server to connect and reply, which it passes to future.get. Both already sit on the request's test distribution config as getMaxRemoteExecutors and getWaitTimeout. So I expose them as thin delegates rather than copying them into fields, and the config stays the single source. getMaxRemoteExecutors keeps @Nullable and returns Integer so callers can tell null (unlimited) apart from 0.

Other code has to change with it. AccelerationClient decides whether to pass the distribution connector into the context. It does so only when distribution is enabled and the cap is null or greater than zero. It also wires in the real connection handler and shuts down the connector and HTTP client on close. Tests should pin three things: a null cap passes through as null, 0 disables the remote path, and the timeout equals the configured wait timeout.